The legacy camera screen is unreliable in several small ways that add up. If opening the camera throws, later open attempts wait on a lock that is never released and time out. Each new preview session leaks the previous preview surface. Cropping a captured frame to the screen size crashes or gives wrong results when the image is not exactly screen-sized. The preview is resized from a background thread. A failed capture leaves the shutter button disabled. Detection boxes are placed wrongly before the preview view has been laid out. All of these should be fixed so the screen behaves predictably.

The camera-open path acquires cameraOpenCloseLock with a timeout and then calls cameraManager?.openCamera on API 21 and above. Normally the state callback releases the lock. If openCamera itself throws, for example because of a security or access error or a bad camera id, the callback never runs. The outer catch only shows the open_camera_error toast, so the lock stays held and the next attempt hits the "Time out waiting to lock camera opening." path. I want a narrow try around openCamera that releases the lock and rethrows. Rethrowing keeps the existing toast handling unchanged. Releasing in the outer catch would be wrong, because that catch also covers the case where tryAcquire timed out and we never held the lock.

When the preview session is built, a new Surface is wrapped around the TextureView's SurfaceTexture and assigned to previewSurface each time. The old Surface is never released, so repeated session creation, such as switching cameras or resuming, leaks native surfaces. Releasing the previous previewSurface just before creating the new one is enough. The old session is being replaced anyway, and the null-safe call covers the first run.

In the capture-processing code, Bitmap.createBitmap is called on inputBitmap with AppUtils.getScreenWidth() and getScreenHeight() as the width and height. createBitmap throws IllegalArgumentException when x plus width exceeds the source width, and camera frames usually do not match the screen size. The matrix applies rotation and mirroring to the whole frame, so the intent is to transform the full image, not crop it. Using inputBitmap.width and inputBitmap.height is the correct fix.

The method that prepares the taken picture for preview changes mIvPreview.layoutParams and mVPreview.visibility before it enters runOnUiThread. It probably runs off the main thread, and touching views there is not allowed and can throw. I move the layout-height calculation and the mIvTop assignment inside the existing runOnUiThread block. That keeps mIvTop consistent with the layout params that are actually applied, and it runs before showBlurImage and uploadImg. The rotated bitmap can still be created outside the block.

In the take-photo handler, the catch around the capture call swallows the exception silently. mVTakePhoto was probably disabled before the attempt, so the user is left with a dead button. I print the stack trace and re-enable mVTakePhoto there. When detection results come back, initBoxViews gets mIvPreview.height minus twice mIvTop. If layout has not happened yet, height is 0 and the boxes collapse or go negative. Falling back to layoutParams.height when the measured height is not positive uses the value just set on the UI thread. Since that height already includes the 2×mIvTop padding, the subtraction still holds.

For tests: an openCamera call that throws should still let a second open acquire the lock promptly. A frame whose size differs from the screen should process without an exception and keep its dimensions after a zero or 180 degree rotation. A simulated capture failure should leave mVTakePhoto enabled. Box layout computed before measurement should match what it gives after measurement. Repeated session creation should not grow the number of live surfaces.